The family notification subclasses override the base class under inconsistent names. Some use onInstruction, some dealInstruction, some buildResult, and they refer to mActions. AppDelayNotification should follow the base class's current contract so it compiles and behaves like its siblings, with the same heads-up result values as before.

Today AppDelayNotification adds its detail button through mActions. It overrides onInstruction to fill in the title and content from the senderData delay bean, and it returns InstructionResult(isNeedHeadsUp = true, behaviorId = -1). The base class is being aligned across every notification. The result-building hook becomes buildResult, the actions list is named actions, and InstructionResult's parameters become enabled and code. onInstruction is probably being repurposed as a post-show hook, as RemoveLimitResponseNotification suggests. If it is, keeping the old override here would attach the wrong signature and fail to compile.

So I rename the override to buildResult and switch the list to actions. I keep the values the same, with enabled = true and code = -1, so behaviour does not change. Missing senderData or a failed delay-time parse still leaves the title and content unset while the same result comes back. A test should check that, and also that a valid bean sets both fields and that the returned result is enabled with code -1.